Measuring a polygon's area with DefineArea goes wrong in the Euclidean view: the number that holds the area, shown by its text, is given a plain LabelPort. That port draws only dockable labels, so the value has nowhere correct to be handled. Each non-text label should get the handler that suits its real kind.

Today ElementPainterFactory.createPort(LabelElement) gives a TextElement a TextInputPort and every other label a new LabelPort. LabelPort draws DockableLabels only. The number that DefineArea produces is a LabelElement but not a dockable label, so it falls into that branch and gets a port that cannot handle it. Its text already displays it, so it needs no handler of its own. I would rather not add another instanceof check for numbers here. Instead I route every non-text label through the general createPort(PGElement) overload, so the element's real type picks the port. I still need to confirm that this overload does not lead back into the LabelElement method, which would cause endless recursion, and that it still gives DockableLabels their LabelPort.

HyperbolicPortFactory has the same fault, so it gets the same fix and keeps returning null in polar mode. A test should build a polygon in a Euclidean view, click inside it with the area tool, paint the view, and check that no error occurs and the area value is correct.